The legacy adapter's native-video batch listener still declares its listener as AdListenerType and builds its fill task from MediationTask. The other legacy adapters and the failure actions they feed now work with BroadcastRegistrar. The native-video listener should use the same listener type and task class as its siblings, so that fill and error callbacks reach the mediation layer without a type mismatch.

Today NativeVideoProvider$requestNewAds$1$1 stores an AdListenerType as its listener and takes one in its constructor. In onRequestFilled it builds a MediationTask from the owner, the zone id and the loaded TapsellNativeVideoAd. The helpers around it have moved on. NoAdFailureAction now holds a BroadcastRegistrar callback, and its comment says the callback must really be a BroadcastRegistrar or every invocation fails the cast. The full-screen, banner, native-banner and single-request native-video listeners all now hold BroadcastRegistrar, and the full-screen and banner listeners build their tasks with the class c in ir.tapsell.mediation. Left as it is, this listener would hand the wrong listener type down the error and no-ad paths, and it would refer to a task class its siblings no longer use.

So I retype the field and the constructor parameter to BroadcastRegistrar, and I build the fill task with c instead of MediationTask. I keep the constructor argument order (owner, zone id, listener) and the arguments passed into the task, so behaviour stays the same apart from the types. The name c is unclear, but I match the other adapters rather than introduce a different path. Whoever constructs this listener, probably NativeVideoProvider or ReceiverManager, still needs a look to make sure it now passes a BroadcastRegistrar. A test should check that a fill delivers the ad and zone to the listener, and that an error reaches the listener without a ClassCastException.